On the QR code input screen, every rebind of the binding with its view model attaches the model's text watcher to the edit text again, so the watchers pile up. Each keystroke then runs several times. A rebind with the same model should leave exactly one watcher in place. Binding a different model should swap the old watcher for the new one.

Today, whenever the dirty flags match 0x14, executeBindings calls addTextChangedListener with viewModelTextWatcher. It never removes anything. An EditText keeps its listeners in a list, so each setViewModel followed by executePendingBindings adds another copy, even when the watcher is the same instance. The fix is to remember which watcher is currently attached in a field. When the new watcher is a different object, I remove the old one and add the new one. When it is the same object, nothing happens. removeTextChangedListener should tolerate null on the first bind, and unbinding to a null model removes the old watcher and then passes null to addTextChangedListener. I keep setOnClickListener as it is, because setting a click listener replaces the previous one.

The view model's watcher sets textValue and enabled from the text, and the screen depends on it. The test should rebind with the same model, then check that the edit text's listener list has exactly one entry. After that, typing should still enable the action.